The admin library book fine screen misbehaves in three ways. Offline, it checks that cached fines exist in Realm but then shows whatever list happens to be in memory, which can be empty or stale, instead of the cached rows. The from-date picker keeps a from-date that falls after the to-date and overwrites one that falls before it, which is backwards. And a network failure whose throwable has no message can crash the error handlers when they log it. I want offline cached fines shown, a sensible date range enforced, and failures handled without crashing.

In the no-internet branch, the code counts `AdminLibraryBooksFineData` rows in `adminBooksRealm`. When the count is zero it shows `nodatafoundview`. Otherwise it builds `AdminLibraryFineAdapter` from the field `data`, and that field only holds whatever the last online load left there. So cached data only decides whether the list shows. It never decides what the list shows. On a cold offline start, `data` probably holds nothing useful, and the user sees an empty or stale list even though Realm has rows.

The fix is to fill `data` from Realm right before the adapter is built. I'll use `copyFromRealm` on the query results instead of handing the adapter a live `RealmResults`. The adapter and the paging code probably treat `data` as a plain mutable list. Detached copies keep that true, and they don't tie the list to the Realm instance's lifetime or thread. The cost is copying everything cached, which should be fine for this screen. The comment above the branch also needs to describe the new behaviour.

The three `onFailure` callbacks call `Log.d("Error", t.getMessage())`. `getMessage()` can be null, and `Log.d` doesn't accept a null message. So a plain failure with no message could throw inside the callback instead of showing the empty view. Wrapping the message in `String.valueOf` logs the text "null" instead. Everything after the log call, such as hiding the progress views and the `SocketTimeoutException` notice, then still runs.

In the from-date picker, the code replaces the chosen date with the to-date text `str` when `date.before(...)` is true. That throws away a valid earlier start date and accepts one after the end date. The condition should be `date.after(...)`. Then a from-date later than the to-date gets clamped to the to-date, and an equal or earlier date is kept. When `str` is null, the chosen date is still used as is. The to-date picker probably has the mirror check and should be looked at for the same inversion. I'll also fix the comment so it describes the corrected rule.

Tests should cover four things. First, offline with cached rows, the adapter gets exactly the Realm rows even when `data` was empty beforehand. Second, offline with no rows, the empty view shows and the spinner stops. Third, a failure with a null message shows the empty view without crashing. Fourth, picking a from-date after, equal to and before a set to-date gives the to-date, the chosen date and the chosen date respectively.